Every read or write of a resource through the file-descriptor pipe task prints a "Could not read/write the whole resource" stack trace. This happens even when every byte has been copied. The check treats a complete transfer as short, so the log is full of false errors and real short transfers are hard to spot. Only genuinely incomplete transfers should be reported.

Both loops in ParcelFileDescriptorUtilTask keep a running `offset`, and I take it to be the number of bytes copied so far. After the copy, each one compares `offset + 1` with the known `size` when `size > 0`. If `offset` is a byte count, a full copy leaves it equal to `size`, so the `+ 1` makes the comparison fail exactly when the copy succeeded. Then it only stays quiet when one byte is missing. I should confirm that `offset` is advanced by the count each read returns, since that is what this fix relies on. The fix is to compare `offset` straight against `size` in both the read path and the write path, where the write path gets `size` from `proxy.getLength()`.

The comment already says a mismatch is only logged and the stream still closes normally, so nothing else about behavior changes. Unknown sizes (zero or below) stay unchecked. A useful test copies a resource of known length each way and checks that no mismatch is logged. A truncated source should still trigger the message.